On the My Replies screen, scrolling to the bottom while a page of replies is still loading sends a second request for the same page. The rows can then show up twice and the page count can get out of step. Only one list request should be out at a time.

Today the load method in MyRepliesActivity first checks for the "no more" case. Every other call goes to the else branch, which shows the spinner and starts a background thread for the next page. The answer comes back through the handler, which appends the rows and hides the spinner on every outcome, errors included. Nothing remembers that a request is already out. If scroll events fire again before the handler runs, they probably ask for the same page again, because the page counter only moves when an answer is handled.

I'll add a loading field. The else branch becomes else-if-not-loading and sets the flag before it shows the spinner. The handler clears the flag in the same spot where it hides the spinner, so error answers also clear it and the flag can't stay stuck. Reading the spinner's visibility would work too, but a plain field makes the intent clear. Both writes happen on the main thread, so no locking is needed. The other list screens get the same guard. A test should call load several times quickly and check the list ends up with each page exactly once.